The trick-shot menu code (menu 10) is hard to follow because the fields it relies on have names that say nothing about what they hold. One is called a "waves" table, one a "path" buffer and one a generic "limit" count, yet together they are the trick-shot list, the list of tricks the player has unlocked, and how many are unlocked. Anyone reading the scrolling, selection or match-start code has to trace each use to work out its meaning. I'd like these fields named for what they are, with the comments updated to match and no change in behaviour.

Three static fields carry the trick-shot screen. wavesTable is loaded once in loadTracks from int table 34, and after a trick is chosen its entry at levelIndex goes to prefetchSlot when the match starts. pathBuffer is allocated in loadTracks with one byte per wavesTable entry. When menu case 70 opens, it is filled with the indices i whose bit is set in jMask, and limitCount counts how many were written. The scroll handler and the selection code then treat pathBuffer as the visible list: row n shows text 70 + pathBuffer[n], and confirming sets levelIndex = pathBuffer[levelCursor] before bonusValue is set to 3 and startMatch(true) runs.

The problem is only in the names. wavesTable suggests enemy waves, pathBuffer suggests a scratch buffer for some path, and limitCount hides that it is the number of unlocked tricks. The existing comments already call this screen "the trick shots" and "the unlocked tricks (jMask's bits)". So the meaning is known, but every reader has to carry the mapping in their head. Comments such as "onScrollDown gets 70 + pathBuffer[8]" describe the right behaviour through a misleading name.

I'll rename wavesTable to trickShots, pathBuffer to openTricks and limitCount to openTrickCount. I'll also rewrite the comments that mention them: the loadTracks javadoc, the scroll-handler javadoc and its inline example, and the two comments in case 70. I could just add comments at each use and keep the old names, but the names show up in bounds checks such as levelCursor < limitCount and levelCursor >= limitCount - 1. Those checks read correctly only when the name says "how many unlocked tricks", so renaming is the better fix. Keeping "count" and "open" paired across the byte array and its count of filled entries also makes it clear the two belong together. trickShots is the whole table, and openTricks holds indices into it.

No logic should change. The comparisons in the scroll handler stay exactly as they are: >= 6, < openTrickCount, >= openTrickCount - 1, < openTrickCount - 6, and the > 6 test that shows the down arrow. So do the one-time allocation guarded by a null check, the fill loop over openTricks.length, the (byte) cast, and the prefetchSlot call indexed by levelIndex. I need to be careful that the rename hits every use, including the one in the match-start path near prefetchSlot. That sits far from the menu code, and it is easy to miss.

The fields are declared static without an access modifier, so they are package-visible. Code elsewhere in the package may refer to them, and that still needs a look before I settle on the rename. The compiler will flag any reference left behind in another class. Inside this file, anything still using the old names would fail to compile too, so a clean build is a good first check that the rename is complete.

For testing, behaviour should match exactly. With a jMask that unlocks more than six tricks, the down arrow should appear on entry. Scrolling down from row 5 at index 7 of 10 should call onScrollDown with 70 plus the ninth unlocked trick and pull the row back to 5. The arrows should appear and disappear at the same cursor positions as before. Picking a trick should still start the match with three tries and prefetch the same slot. A test that pins the openTricks contents and openTrickCount for a given jMask would guard the mapping these new names now describe.